The permission check in BCPermissionUtil calls `c.b(...)` from `android.support.v4.content.c`. Nobody reading it can tell what API it uses. The call should go through the support library's public, named API, so the code stays readable and compiles against the normal support library.

The loop in BCPermissionUtil walks the requested permissions. It sets `granted` from `c.b(BCBaseApplication.instance(), s) == PackageManager.PERMISSION_GRANTED` and breaks at the first permission that is denied, so the result is true only when all are granted. The class `c` and method `b` are unclear names. From the arguments (a context and a permission string) and the comparison against `PERMISSION_GRANTED`, they are probably the support library's self-permission check. The public equivalent is `ContextCompat.checkSelfPermission`. I will swap the import and the call and leave the loop, the early break and the context source as they are.

I could instead route the context through a helper like `BCUtils.getApp()`. But `BCBaseApplication.instance()` already works here, and changing it is not needed for this fix. Other classes in the project probably use the same `android.support.v4.content.c` import and still need a look. A test should check that the method returns true only when every permission is granted and false as soon as one is denied.